The featured-items cache in FeaturedItemsController is a plain HashMap. Three paths touch it: the synchronous cache lookup, the background task that falls back to the database, and the server response callback. The background read and the callback's write can run on different threads, and nothing coordinates them. This can corrupt the map, or one writer can silently overwrite another, leaving stale or inconsistent featured items on screen. Every read and write of the cache should be thread-consistent. A fresh server result should not be clobbered by a slower database load.

Right now `_featuredItemsCache` is a HashMap read and written from several places with no coordination. The synchronous getter does a `containsKey` and then a `get`, and the two steps are not atomic. The AsyncTask's `doInBackground` reads the map off the main thread. On a miss it loads from `KioskKitController` and puts the result. The server callback puts fresh results after a successful response. The comment in the background task already admits the map is shared across threads without locking. Concurrent mutation of a HashMap can leave it in a broken state, so this is a real bug and not only a question of stale data.

I'll guard every access by synchronizing on the map itself. A synchronized wrapper or a ConcurrentHashMap would also protect single operations, but the background path needs a compound step. I must not hold the lock during the database read, because that would block the server callback for the whole load. So I read the database outside the lock, then lock again and re-check the entry. I store the database list only if the entry is still absent. That way a server result that lands during the database read is kept and returned, not overwritten by older data. The getter keeps its check and copy inside one lock, so the `addAll` copy can't race with a put. `_requestsDelay` is also written in the callback. It probably deserves the same look, but I'm limiting this change to the cache.

A test should pin down this ordering. Stub a database read that blocks, let a server response write the key while it is blocked, then release the read. The cache and the task's result should hold the server list. A stress test with concurrent callers would also be useful, checking for no exceptions and consistent copies.